The VIP screens disagree about where the signed-in VIP profile and the subscription status are stored. The payment screen reads and writes its own copy of the login response. After a successful purchase it also derives the status by parsing the description text of the purchase reply. Settings, change-password, badges and the main VIP tab each use a different stored copy. As a result, an expiry date or status refreshed on one screen may not show on another. The payment screen should use the same stored profile and status as the other VIP screens and the renamed API calls. Its product-list loop should also read clearly named SkuDetails accessors.

The payment screen's init reads getVipLoginResponse() and parses it into a VipLoginResponseDTO to show the expiry date. When a purchase token goes to the server through verifyPurchase, the success branch does two things. It calls checkStatus(), which calls requestVipLogin and writes the result back with setVipLoginResponse. It also stores a status with setVipStatus(Integer.parseInt(object.desc)). The sibling screens are moving to one stored profile and one status key: getVipMyProfile/setVipMyProfile and setVipUserStatus fed from result.getStatus(). The status request is becoming getVipStatus. The payment screen needs to join them, or a purchase here updates a record that nobody else reads.

I want the status to come from the status reply, not from desc. Parsing desc ties the status to free text. It would throw a NumberFormatException if the server ever put a non-numeric message there, and that would happen inside the callback. So I am dropping that line. Instead, checkStatus() stores the JSON of the getVipStatus reply with setVipMyProfile and sets setVipUserStatus(object.getStatus()) in the same place, as VipFragment does. The purchase call itself becomes purchaseSubscription, with the same callback shape. One consequence: if the follow-up status request fails, nothing about the status is stored. Before, the desc-based value was written whether or not that request succeeded. I think a missing update is better than a value taken from the wrong field. The user still gets the same failure path and toast when the purchase call itself fails.

In both SKU query loops, the unclear calls c() and a() on SkuDetails become getPrice() and getTitle(). Their results are still thrown away, so behaviour does not change; the loop just says what it reads. Matching on getSku() against sku1mo and skuOneDay stays as it is.

The API client and the prefs class have to expose the renamed calls and the unified profile and status accessors, and every other caller of the old keys probably needs a look so no screen is left reading a stale key. A test should check three things. After a successful purchase callback followed by a successful status reply, the stored profile equals that reply's JSON and the stored status equals its getStatus(). The payment screen's init parses the profile that VipFragment or the settings screen last wrote. A failed status reply leaves both stored values untouched.